The location details screen relies on a click listener and a LiveData observer whose names end in a bare "2". The names say nothing about what the classes do or which screen owns them, which makes the code hard to follow. Give both classes names that tie them to the location details screen and describe their role, with no change in behavior.

Right now LocationDetailsFragment wires its add-appliance button (kind 0) and its location-settings button (kind 1) through LocationClickListener2. The class's own comment says kind 0 opens SetupWizardActivity with the location id under "location_id", and any other kind navigates to LocationNavigation. The fragment also observes the single location and the ApplianceLoader appliance list through LocationObserver2, kind 0 for the location and kind 1 for the appliances. The trailing "2" is unclear. It hides the fact that both classes take a LocationDetailsFragment and only make sense for this screen. I am renaming them to LocationDetailsClickListener and LocationDetailsObserver. I'm not folding them into lambdas, because that would be a larger change to how behavior is dispatched.

Each class file moves to match its new name, and the imports and constructor calls in the fragment follow. The kind arguments and constructor parameters stay exactly as they are. Any other references to the old names, such as other fragments or ProGuard rules, still need a search. A build plus a quick check that both buttons and both observers still behave as before is enough. If tests exist, they should keep pinning down the kind 0 versus other-kind dispatch.